Updating a profile's user settings, such as the next-episode push or the idle timer, should depend on the auth package's access-token provider and on a country provider. Today the factory that builds UpdateUserSettingsUseCase still asks for the older `locale.info` token and account-country types. It therefore no longer matches what the use case takes, and the wiring for this use case breaks. The factory should supply the same contracts the use case expects, in the same argument order. Updating settings should then work the same way as reading them.

UpdateUserSettingsUseCase_Factory holds a Provider for each of the five constructor arguments. Two of them are typed as `Provider<AccessToken>` and `Provider<AccountCountry>`, both imported from `locale.info`. The constructor, `create` and `newInstance` all use those types. `newInstance` then passes the values straight into the UpdateUserSettingsUseCase constructor. The use case now takes an `AccessTokenProvider` from `auth` and an `AccountCountryProvider` from `locale.info`. It calls `getCountryCode()` and `getAccessToken()` on them and returns a `NetworkResult.Error` before any request if either is null. The factory's types no longer line up with that constructor, so the problem is a straight type mismatch at the point where the factory calls it.

The factory only forwards its inputs, so I want its types to be exactly the use case's parameter types. I could keep the old types and wrap them inside the factory. That would put adaptation logic in a class whose whole job is forwarding, and it would keep a dependency on types the use case has dropped. So I swap the two imports, the two field types, and the parameter types in the constructor, `create` and `newInstance`. The parameter names stay as they are. `accessTokenProvider` and `accountCountryProvider` already fit the new types. It is unclear why the `CountryInfo` argument is called `userIdProvider`; the use case reads `getCountryName()` from it for the `userId` template value. I leave that name and the argument order unchanged so the five positions still match.

GetUserSettingsUseCase_Factory has the same shape and needs the identical change. I'll also check wherever these factories are assembled, likely a DI module. That place has to bind implementations of the auth token provider and the account-country provider in place of the old types. Any remaining users of `locale.info.AccessToken` and `AccountCountry` still need a look.

A test should build both use cases with small object implementations of the providers. It should then check several things:
- Reading settings expands the link template to `https://settings.test/bratebex/sv/user-1/p1`.
- The read request sends `MTG-AT token-1` as the Authorization header.
- The read maps the response into `UserSettings("p1", false, true, 3600000)`.
- An update that only flips `pushNextEpisodeEnabled` sends a PATCH whose body is just `{"pushNextEpisode":true}`.
- A null country code yields an Error and makes no request at all.